The int field that GameData writes right after a unit's typeId, and the int it writes right after a building's row, both record which player owns the piece. The code calls them by other names: variant on units and level on buildings. So anyone reading save code, or the spawnUnit parameter, will misread what these values mean. Both fields should be called owner, to match their meaning. The serialized layout, byte order and field positions must stay exactly the same, so that existing saves still load.

At present spawnUnit(tx, ty, variant) builds a pending Piece with typeId 6 and stores its third argument in Piece.variant. The unit serializer writes and reads variant as a four-byte int between typeId and stage. The building serializer does the same with level, placed between row and range. In practice these slots hold the owning player. So the names hide what the value is, and they invite wrong use, such as treating a building's level as an upgrade tier. The fix is a rename: Piece.variant becomes owner, the building class's level field becomes owner, and the spawnUnit parameter becomes owner.

I am renaming and not adding a separate owner field beside the old ones. A new field would change the record size, break the pos offsets in the writers and readers, and make old saves unreadable. The rename keeps every writeInt and readInt call in the same place with the same offset, so the byte format does not change. The one thing I must get right is to swap each name in place and never reorder the calls. The reader's pos += 4 chaining depends on that order.

Other files have to follow. The Piece and building classes need their fields renamed. Every caller that reads or sets variant or level also needs a look, and a caller that used level as a real building level would show a mix-up that is worth checking. A round-trip test should pin this down. It should serialize a unit and a building with distinct owner values, deserialize them, and check that owner and the fields around it (typeId, stage, row, range) come back unchanged. Bytes from an older save should also still load with owner in the right slot.